List item click handling in PageItem still uses the old core onIntervalClick helper, while other list items are moving to the app's shared debounced click listener. Item views should use the same debounced click behaviour everywhere. The unused useItem hook should also go.

PageItem walks every view in the bound layout. It attaches a click handler only to views whose resource name contains an underscore and that removeClickEvent does not exclude. Today that handler goes through onIntervalClick from com.dorriza.core.ktx. Other items, such as ImMessageCardItem, are switching to setDebouncedClickListener from app.extensions. I want PageItem to use the same helper, so one debouncing implementation governs taps on list items. The filtering stays as it is: the underscore rule and the removeClickEvent override still decide which views get a listener, and onClick still receives the view, its id, the position and the data.

The open useItem(data) hook always returns true. I'm dropping it, but overrides or callers elsewhere probably exist and would stop compiling, so I need to search for them first. A test should check that a tap on an underscore-named view reaches onClick once within the debounce window, and that views excluded by removeClickEvent get no listener.